D11CompatPrintTask has unclear names. Its singleton field is called instance2 even though the class has no other instance field. The version argument of transmit is called s, and the doc comment refers to it only as "s". Readers have to work out what these mean. The names should say what they hold, with no change in behaviour.

Today getInstance does double-checked locking on a volatile static named instance2. transmit(String s, ...) parses s with Double.parseDouble. When the value is 3.0 or higher it returns DataSend.sendFixedCommand, and otherwise it returns 0. The "2" suffix suggests a second instance exists, but none does, and "s" says nothing about the string being a firmware or protocol version. I am renaming the field to instance and the parameter to version. I am also rewording the Javadoc so it talks about "the version", not the bare letter s. The lock, the null checks, the volatile modifier, the 3.0 threshold and the NumberFormatException behaviour on non-numeric text all stay exactly as they are. This matches the renames I'm making in D11PrintTask, where flag, s2FgIndex and FjIndex become descriptive names.

instance2 is public, so other code may read D11CompatPrintTask.instance2 directly. I still need to search the project for such uses and update them, or they will fail to compile. Renaming the parameter cannot affect callers. For tests, I'd check that getInstance returns the same object on repeated calls. For transmit, a value of 3.0 or above should reach sendFixedCommand, a value below 3.0 should return 0, and non-numeric input should still throw.